The updater applies whatever paths its update properties list: deletes, mkdirs, moves and copies. An entry such as "../x" or an absolute path can make it touch files outside the application directory, or read from outside the update temp folder. Every entry should stay within its intended base directory, and any entry that does not should be refused.

Today each property key is matched by prefix. executeDelete, executeMkdir and executeMove build a File straight from the value, and executeMove splits the value on ">". Any other key is read from new File(updateTempFile, key) and copied to new File(value). Nothing limits where those paths resolve, so ".." segments or absolute paths go wherever they point. I want one helper, checkInside(base, file, raw), called right after each File is built. The working directory "." is the base for targets, and updateTempFile is the base for the copy source. Keeping the File construction as it is and adding a check means the branches stay easy to read.

The check has to compare canonical paths, so that ".." and symlinks are resolved. It should test for the base path plus a separator, not a plain string prefix, so that a sibling like "app2" is not accepted under "app". On failure it should probably throw, with the raw entry in the message. For executeMove, both halves need checking. Tests should show that normal relative entries still work, and that "../", absolute paths and sibling-prefix paths are rejected in every branch.